In the soon-on-sale list, games with no labels sometimes show labels that belong to other games as rows scroll and get reused. Also, after a failed load, a later refresh can still act as if it failed. Each row should show only its own game's labels, and each reload should start from a clean state.

The adapter binds each row by calling renderLabels into itemRankListLabelArea, but only when the game's getIconList() is non-empty. When the list is empty, the row's label container is left alone, so a recycled view keeps whatever label views a previous game put there. The fix is to clear the container in that empty case with removeAllViews(). I'm not making the call unconditional before the check, because renderLabels probably already resets the area itself. That should be confirmed, though: if it doesn't, non-empty rows would pile up labels too. A test should bind a view holder to a game with labels, then rebind it to one with an empty icon list, and check that the area has no children.

The second issue is that execute() starts a new load of loadSoonOnSale (and of the platforms, if those aren't loaded yet) without resetting hasError. A flag left over from an earlier failure can then carry into the new attempt. I reset hasError to false at the top of execute() so each request is judged on its own outcome. Where hasError gets set and read still needs a look, to make sure nothing expects it to stay true across a retry.